Tapping the referral entry (case 14) or the extra-verification entry (case 15) in the SynoRio click listener can crash the app. This happens when the tap is handled after the fragment has been detached, for example during navigation or teardown. Those taps should quietly do nothing when the fragment is no longer attached.

In case 14 the listener sends a "referFriend" NUX event through fragment.viewModel and then tracks "referral_entry" through fragment.eventHelper. The middle of that branch probably opens the referral screen and may need the context or activity. Case 15 dismisses twoButtonBottomSheet and then calls AdditionalVerification.openEddVerification with fragment.requireActivity(). requireActivity() throws if the fragment is detached, and a late click can arrive after that happens. That is the likely crash.

I'll return early at the top of each branch when fragment.isAdded is false. Then no event is sent and nothing is tracked for a fragment that is gone. I'm not switching to activity?.let, because that would still run the viewModel call and the tracking against a dead fragment. Other branches might have the same exposure, but I'm keeping this to 14 and 15. A test should show that clicks on position 14 or 15 with a detached fragment send no NUX event, track nothing, open nothing and don't throw, and that an attached fragment behaves as it does now.